Several presentation classes have drifted out of house style. Imports such as ImageView and TextView sit loose after the java.util group instead of with their own groups, and nested holder classes are mis-indented. SafetyActivity also spells out a long fully qualified adapter type. The code should be tidied for readability, with no change in behaviour.

In SafetyActivity, ImageView and TextView are imported after java.util.List, so they belong back with the other android.widget-era imports. The adapter setup declares its local variable with the full com.dorlevel…activity.FenceAdapter name. That name has to stay on the constructor: the nested FenceAdapter in the activity hides the package-level class, so neither its simple name nor an import would reach it. The variable's declared type does not need to repeat it, though. The local is only passed to setAdapter, so RecyclerView.Adapter is enough. I'll add a short comment explaining why the constructor stays qualified, so nobody "simplifies" it into the nested class. Renaming either class would also work, but it touches far more code than a cleanup should.

The sibling files get the same treatment: imports regrouped, and holder classes like WardItemHolder, RecordHolder and CityItemHolder re-indented inside their outer classes. A check should confirm everything still compiles and that the safety list still uses the package's FenceAdapter.